The hashCode methods in the settings data classes (SemanticPalette, PlanInfo and probably others) read a static field into a local that nothing ever uses. It is dead code and makes these methods harder to read. Remove it without changing any hash value.

In SemanticPalette.hashCode the method seeds a value from isLight times 31. It then reads r_2.h into a local int i that is never used again. After that it folds every color field through g0_2.f with multiplier 31 and adds mapDotMuted's Long.hashCode at the end. PlanInfo has the same pattern: colorConstant is taken from k0.r_2.h and then ignored. The local has no effect on the result. The only thing it might do is trigger class initialization of r_2. I still need to check whether that class's static initializer does anything that other code relies on. If it is a plain constant holder, dropping the read is harmless.

I am deleting just that one statement. I am not rewriting the chained calls, because the comment says the field order must stay in step with equals. Other files have the same leftover and need the same edit. A test should compute hashCode for fixed instances and assert the values are the same before and after the change. It should also check that equal objects still hash equally.